The scroll form binding (and its sibling binding classes) no longer matches the data-binding base class. It still calls the old three-argument mapBindings, lacks the abstract overrides the base now requires (invalidateAll, setVariable, onFieldChange), and tags the wrong layout field. The goal is for these bindings to compile and inflate correctly against the androidx ViewDataBinding contract.

Right now ScrollFormBinding's public constructor calls mapBindings(root, 37, sViewsWithIds). That form probably came from an older helper base, and the other bindings here are moving off it to androidx ViewDataBinding. The androidx call takes a binding component and an includes table as well, so I pass null for both and keep the same 37-slot size and view table. The class also never overrides invalidateAll, setVariable or onFieldChange. It has no bound variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same way the sibling bindings do, so hasPendingBindings keeps reporting work until executeBindings clears the flag.

The constructor also calls setTag(null) on rootLayout. That field name has to match what AbstractEditFormBinding actually exposes, and here it should be headerLayout, so I rename the reference. The positional casts into super stay as they are. I still need to check that headerLayout is the field at slot 0 in the parent. A test should inflate the layout and build the binding without a ClassCastException. It should then check that hasPendingBindings is true after invalidateAll and that setVariable returns false.